The sliding tab layout does not build. It refers to an icon-pager type and a tab-colorizer type by `$`-style names that cannot be used in Java source. As a result, the layout cannot tell icon adapters from text adapters, and callers cannot pass a custom indicator colorizer. The layout should compile again, and it should offer both contracts as public types nested in the layout class. Adapters then implement `SlidingFixTabLayout.IconPager` to get icon tabs, and callers pass a `SlidingFixTabLayout.TabColorizer` to `setCustomTabColorizer`. The tab strip already refers to the colorizer by that name.

Right now `populateTabs` checks the adapter against `SlidingFixTabLayout$IconPager` and casts it to that type. `addIconTabs` takes a parameter of that type, and `setCustomTabColorizer` takes a `SlidingFixTabLayout$TabColorizer`. A `$` name like that does not resolve in source, and I can't find a real declaration behind it. So the class doesn't compile. The tab strip it feeds expects `SlidingFixTabLayout.TabColorizer`, and its default colorizer implements that type. The two sides have to agree on one nested type.

I will declare two public nested interfaces on the layout. `IconPager` has `getPageIcon(int position)` and `TabColorizer` has `getIndicatorColor(int position)`. I will then use their simple names everywhere the `$` form appears now, and fix the comment in `populateTabs` to match. The `PagerSlidingTabStrip` component has a similar `IconTabProvider`, but I won't reuse it. Its method is `getPageIconResId`, it lives in a different widget class, and making the layout depend on it would tie two unrelated tab widgets together. The strip already names the colorizer as nested in the layout, so nesting both interfaces here is the natural fit.

The behaviour should stay as it is. Adapters that don't implement `IconPager` still get text tabs from `getPageTitle`, and the colorizer is still handed straight to the tab strip. Adapters elsewhere in the project that meant to provide icons probably need to implement the new interface, and that still needs a look. A test should check three things: an `IconPager` adapter produces icon tabs, a plain adapter produces text tabs, and a colorizer set through `setCustomTabColorizer` decides the indicator colour per position.